The forum account screen builds its two cards (the account card and the forum info card) against the card-list library through opaque, single-letter names. Examples are a base class called a_2, a header type i, header fields like A, and methods a(), b(), c(), d() and w(). Nobody can tell from reading it what each override does or which lifecycle step it hooks. I want the fragment written against the library's readable API: Card, CardHeader and CardWithList, with meaningful method and field names. What the screen shows and does must stay exactly the same.

Right now the fragment refreshes its cards like this. When it is still added, it constructs a ForumAccountCard and a ForumInfoCard, calls w() on each, and then either sets the card on its CardViewNative or, if that view already holds one, calls a(base) to swap it. Both card classes extend a_2. Each overrides a() to return a header subclass of i built from a context field v. Each overrides b() to call a(false), and c() to build a list of a_2.c_2 items. They also override a(c_2, View) to bind a row and d() to pick a light or dark row layout. Their items extend a_2.a_3, take a b_2 parent, and register an a_2.d_2 listener whose a(c_2) dispatches on the item's action string. The headers write their title into A and read it back in a(View).

None of that is wrong in behaviour. But the names give no hint of intent. a() on the card and a(View) on the header mean completely different things. a(false) reads like noise. Someone changing the account list has to guess which override is the header factory and which is the child factory. The cost is readability and safe maintenance, not a bug.

I plan a straight rename onto the library's descriptive surface, with no restructuring. The card base becomes CardWithList, the header base CardHeader, and the parent type Card. The overrides become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The header's render hook becomes setupInnerViewElements, and the title field becomes mTitle. Items extend CardWithList.DefaultListObject, lists are typed as CardWithList.ListObject, and clicks go through setOnItemClickListener with onItemClick. The context field v becomes mContext, init() replaces w(), and replaceCard replaces the one-argument a on the view. a(false) in initCard becomes setUseEmptyView(false).

I'm not wrapping the old names in adapters or helper methods. That would keep both vocabularies alive and leave the confusion one layer down. The library classes are what the rest of the UI should depend on directly.

The key risk is that every @Override still binds to the same method it did before. If a new name doesn't exist on the base, the annotation fails the build. That is loud, but if I mis-map two methods with compatible signatures, the header and child factories could swap silently. So I'm keeping the mapping one-to-one by role: the header factory returns CardHeader, the children factory returns a list of ListObject, and the layout id returns an int. I'm also leaving the guards around the bodies alone: isAdded(), the getCard() null check, the sign-in checks, forumConfig, and the DARK theme branches. This needs to compile against the library's named API, so the library dependency and any other screens using the same card classes probably change together. Those still need a look, and any proguard or keep rules that mention these classes need checking too.

For verification, I'd pin down observable behaviour on a device or in an instrumentation test. Signed out, the account header shows the "account" string and the default avatar. Signed in with a non-empty user name, it shows that name and avatar. The account list contents follow sign-in state. Tapping rows still routes by action string, including STATISTICS opening ForumStatisticsActivity. Light and dark themes pick the matching row layout. A refresh replaces the existing cards rather than stacking new views.